When a signed-in user launches the app and the splash ad is a GIF that cannot be loaded, the ad screen never finishes. The user is left stuck instead of reaching home. A failed GIF load should end the ad at once and open home, just as a GIF that plays through does.

Right now OneTimeGifRequestListener.onLoadFailed prints the exception and returns true. That marks the failure as handled, so Glide sets no error drawable. Its own comment says no completion is reported. gifListener.gifPlayComplete() only fires when the GIF plays through, so a missing GIF leaves the ad with nothing to end it, and the user probably sits on a blank ad screen. The simplest fix is to call gifListener.gifPlayComplete() from onLoadFailed as well. Whatever finishes the ad after playback then also handles the failure case. I keep returning true, because an error drawable would add nothing when the screen is about to close. I also leave the logging in place.

The test launches, agrees to consent, signs in, and inserts a splash ad whose img points at a GIF the test server doesn't serve. It then asserts that AdActivity starts, that HomeActivity is started after it, and that the ad screen is finishing. A finally block deletes the ad row so other tests aren't affected.